The picker sheet lacks a shared trailing mark for the selected row. Callers either draw their own checkmark or show none, so the selected option looks different from one picker to the next. Each picker should show the same accent-tinted check on the selected row.

PickerSheetComposables currently holds only the preview lambdas, pickerSheetPreviewContent and pickerSheetPreview, which both render PickerSheetPreview. It has no composable for the mark that sits at the end of the selected row. So each picker that wants a check has to build its own Icon, and each copy can pick its own drawable and tint. I'll add a lambda to this object in the same @Composable () -> Unit form as the preview entries. A picker can pass it straight into a trailing slot and does not have to wrap a function.

The lambda draws an Icon from painterResource(R.drawable.check_circle_f), tinted with AppColors.accent. I leave contentDescription null because the row's own text already names the option, and I'll still check that the selected state reaches accessibility some other way. That means importing Icon, painterResource and AppColors. I still need to confirm that check_circle_f exists and that the plain R resolves in this package, since the new dialog code uses app.R. Existing pickers still need a pass to switch over to this mark. A UI test should confirm that only the selected row shows the icon.